The socket thread's names say the wrong things, which makes it hard to follow and easy to break. Its GameView field is called `ace`, although the activity class is named Ace. A flag called `retry` never causes a retry. One counter is named `available` but also holds read() results. The constructor argument is called "pending data" but is the first thing sent on connect. The game view's failure callback uses a generic message name. I want names that say what each thing is and does, with no change in connection, messaging or shutdown behavior.

The thread's constructor stores the GameView and the bytes of a string, then starts itself. run() opens a socket on port 6666. For serverId 1 through 9 it uses a per-server address, and for anything else a default one. Once connected it writes those stored bytes, reuses the buffer as a 0x1400-byte receive buffer and loops. Each pass it flushes any queued command through sendPending(), reads and hands the data to the view's onData. At end of stream it waits until the view has worked through its queued output, then treats the close as a disconnect. None of that logic is the problem. The names are.

Each name misleads in its own way. The GameView field is called `ace`, but the activity class is Ace, so every `ace.activity.serverId` reads as if the activity pointed to itself. The `retry` flag never triggers another attempt. It starts true, gates the connect-and-loop block, and is cleared after the first failure message or once the loop ends, so it marks whether this thread is still live. `active` says that. The counter `available` first holds input.available() and then the number of bytes read() returned, including -1 at end of stream. `byteCount` fits both uses. The constructor argument `pendingData` is only ever written once, right after connecting, before anything else, so `handshake` describes it better.

The view method the thread calls on failure is named `showMessage`, but the thread uses it only when the connect or the stream setup fails. I'll rename it `onConnectionFailed` so the call reads as an event and sits alongside onData. That rename is in GameView itself, so I have to rename its declaration there as well. I also need to look for any other caller of showMessage, which probably still uses the old name. The neighbouring threads and the Ace activity are getting the same treatment. The download thread's `ace` becomes `gameView` too, and the activity's fields lose their chat-centric names. So I'll keep this file's field name in step with theirs.

I considered going further. I could split the counter into separate variables for available() and read(), or turn `retry` into a real retry loop. Both would change behavior or control flow in a thread whose shutdown ordering is subtle. That ordering includes the wait on queueStart against outputCount before throwing EOFException, and the final sendPending() after the loop. A pure rename keeps every branch, comparison, sleep and message string as it is. That way the only risk is a missed reference, and the compiler catches that.

The edge cases are the places a rename could slip. The catch in sendPending still sets inputText and phase 3 and clears running. The failure message still fires at most once, because the guard flips right after the call. A negative byteCount still means end of stream in both the wait loop and the check that follows it. The final sendPending() must stay after the loop, so a command queued just before shutdown still goes out.

Behavior doesn't change, so a successful build and the existing behavior are the main check. A useful test would stand a local server in via the ace.host property. It should assert that the handshake bytes arrive first, that queued commands follow, and that data reaches onData with the right count. It should also check that a refused connection calls onConnectionFailed exactly once, and that closing the server stream ends the loop only after the view's queued output is drained.